The reader's context accessor is named `getContext2()`. That name does not say it returns the host activity. Call sites such as the recommend-dialog routing are unclear about which context they pass to `UriRouter`. The accessor should have a descriptive name, and every caller should use it, with behavior unchanged.

Today `RecommendDialogHelper` routes to the lottery webview URI and to the NEW_USES_GIFT url by calling `UriRouter.route(activity.getContext2(), ...)`. In `ReaderPresenter2`, `getContext2()` just returns `getHostActivity()`. The "2" suffix hides that, so a reader could wonder whether it differs from a plain `getContext()`. Renaming the method to `getHostContext()` states what it gives back. I'm keeping it a pure rename rather than making the helper call `getHostActivity()` directly, because the helper works through the reader interface. The override in `ReaderPresenter2` points to an interface or abstract declaration that has to be renamed too.

No logic changes. The empty-url checks and the error log stay exactly as they are. Other implementers of the interface and other callers of `getContext2()` probably exist elsewhere, so I still need to find them and rename them all, or the build breaks. A test only needs to confirm that routing still receives the host activity as its context.